The CPM caps never get their settings from the real ad config. Today the network cap only applies limits when something hands it a config block directly, so nothing wires it into how the app receives configuration. The app needs to hook the network cap into the ad config at startup. It also needs to hook in the user cap, which should be fetched no more than once a day. Then the per-network share limits take effect from the served config.

At the moment NetworkCpmLimitHandler only does anything when something calls handleConfig directly. In NetworkCpmManagerTest that happens by creating a handler by hand and passing it the limit JSON. The test also has to call AppContext.init with the Robolectric application first, probably because that handler path reaches for the app context. In the running app, AppInitializer.initSdks only sets the AdRuntime host, so no handler is attached to AdConfig. The cap's numbers from the served config therefore never arrive. My fix is to register a NetworkCpmLimitHandler with AdConfig in initSdks. For the user cap, I call UserCpmLimitHandler.createIfFresh and register the result only when it is non-null, so the user cap is fetched at most once a day. I am not building a separate loader, because AdConfig already routes config blocks to registered handlers.

The test should then go through the same route the app uses. It calls AdConfig.getInstance().applyConfig with the limits nested under a "networkCpmLimit" key. It relies on the handler registered at start rather than making its own. Whether that registration happens in the Robolectric setup, perhaps through the application class, still needs a look. Once it does, the AppContext.init call and the RuntimeEnvironment import can go. The existing assertions stay the same: with a total of 1 and 50 percent shares, two shows at 600 shield nothing yet.